When a network request on the rating screen is cancelled on purpose, for example when the user leaves the screen, its failure callback still treats the cancellation as an error and retries. Cancelled requests should stop quietly and never be re-issued, because retrying them revives work nobody wants.

In RatingPage, the onFailure callbacks for getReviewOptions and submitRating retry whenever mRetryCount-- > 0 and only dismiss mLoader once the count runs out. Retrofit also calls onFailure when a call is cancelled, so an intentional cancel can start a fresh request. That request may then run against a screen that is closing. I check call.isCanceled first and short-circuit before the decrement. This way a cancellation neither triggers a retry nor uses up the counter, and it falls straight into the else branch that dismisses the loader. I don't want to clear or reset mRetryCount, because a genuine failure on a live call should still retry as before.

The same retry pattern appears in FavouritesListPage, MenuPage and OTPPage, and they get the same guard. Other callbacks built this way probably need a look too. A test should cancel an in-flight call and confirm that no new request is made and that the loader is dismissed. It should also confirm that an ordinary failure still retries while mRetryCount is above zero.